Debug calls across the codebase pass the verbosity level as a bare number, 1 or 2. Nobody reading a call can tell what the number means, and nothing stops a new call from picking the wrong one. By usage, level 1 marks startup and data-loading chatter and level 2 marks actions a user triggers, such as clearing the cache or checking for updates. The levels should be expressed by meaning rather than by number everywhere, including the cache code. Which messages appear at which debug setting must stay exactly as it is today.

Today every call to Debug.msg in the cache class passes a literal level. The constructor, buildCacheFileName, validateCacheDirectory, getCachedXMLData and writeCachedXMLData all log at 1. That covers the cache file name, directory creation, the case of a plain file named "cache", stale caches, and open, read, close and write failures. clearCache logs at 2, both on entry and for each deleted file. The same split runs through CoinDatabase and Highlight, which log loading and parsing at 1, and through VersionCheck, which logs at 2. So the pattern is consistent: 1 means initialisation and file loading, and 2 means something the user asked for.

The problem is that this meaning lives only in people's heads. A bare 1 or 2 says nothing at the call site, and grepping for a level is hopeless because those digits appear everywhere. I want two named int constants in Constants, INITDEBUG for the startup level and USERDEBUG for the user-action level. Every call site should then refer to them. Constants already holds shared values and is imported wherever the file separator is fetched, so it is the natural home. A separate enum or a change to the Debug.msg signature would be tidier in theory. But either would ripple into Debug itself and into every caller's types for no behavioural gain. Plain static final ints keep Debug.msg's int parameter untouched.

The key constraint is that nothing observable moves. INITDEBUG must equal 1 and USERDEBUG must equal 2. Otherwise a user running with a given debug setting would suddenly see more or fewer messages. I still need a look at how Debug compares the level to its threshold, but preserving the numeric values makes that question moot. Because these are compile-time constants, they inline just as the literals did. In this file each 1 maps to INITDEBUG and each 2 maps to USERDEBUG, with no reclassification. For example, clearCache keeps the user level even though it touches the same directory as the init-level code. Whether some messages deserve a different level is a separate discussion I don't want to mix in here.

Some call sites need care. The logging inside getCachedXMLData's catch blocks, and the one in writeCachedXMLData's IOException handler, must keep their level. The existing control flow must stay intact too: returning null on a stale or unreadable cache, closing the reader, and deleting a partial cache file after a write failure. Only the first argument changes. The comments about before() treating equal timestamps as fresh, and about failures being swallowed, stay accurate and untouched.

Beyond this file, the same substitution has to happen in CoinDatabase, Highlight, VersionCheck and the other callers of Debug.msg. A mixed codebase, with some calls named and some numeric, would defeat the purpose. After the sweep I'll search for Debug.msg calls whose first argument is still a digit. If a level 0 or 3 turns up somewhere, I'll need to decide whether it deserves its own name rather than forcing it into one of these two.

For testing, the useful pins are small. One assertion should check that INITDEBUG is 1 and USERDEBUG is 2, so nobody renumbers them casually. Ideally a check, even a build-time grep, should show that no Debug.msg call passes a numeric literal. Then a smoke run at each debug setting should show the same cache messages as before: the cache-path message at the init level, and the deletion messages from clearCache at the user level.